The DIY description helper's entry point is being renamed across the codebase to a shorter, more general name. This equip detail header view holder still calls it by the old name and will stop compiling. It needs to use the new name while its visibility behaviour stays as it is.

In this view holder, the bind step parses an optional `DiyPayInfo` from the "diy_desc_pay_info" object. It then calls `EquipDiyInfoHelper.bindDiyDesc` with the description view root, the equip, `equip.is_my_equip`, one further argument, the pay info and `isDynamicSdkReady`. After that it copies the description view's visibility onto `binding.root`, so an empty description keeps the whole header hidden. The helper's function is being renamed to `attach` in other files. That leaves this call site pointing at a name that probably no longer exists.

I only switch the call to `attach` and keep the argument order untouched. I also update the comment that names the function, so it does not mention a stale identifier. I do not add a compatibility alias in the helper, because every caller should move to the new name. Any other callers of `bindDiyDesc` still need a search. A test should check that the header's visibility still follows the description view for both an empty and a non-empty description.